Several locals in the sticker sheet code have names that say the wrong thing, which makes the code harder to read and review. The list of section title and prefix pairs is named as if it held species. The end point of a retry-arrow barb is named `tip2`. The toast's animation value is named as an exit animation even though it drives the entry too, and it sits next to a redundant alias of the live toast. I want these renamed to say what they are, with no change in behaviour, so the next person reading the toast and section logic is not misled.

In `StickerSheet`, the list that pairs each display title with an id prefix is called `species`. Its pairs are `myName` with "mine-", `theirName` with "theirs-", and the together string with "duo-". Nothing about it concerns species. It is the ordered list of sections, so I'm renaming it `sections`. The `forEach` that filters `panel` by prefix gets the same rename, and the early return for empty sections stays as it is. In `RetryGlyph`, `tip2` is the far end of each barb: `tip` offset by `bx`/`by` times `head`. `barbEnd` describes it better, and the `drawLine` call simply takes the new name.

The toast is the part that really misleads. `StickerToastView` holds an `Animatable` called `exitAnim`. It is snapped to 0 and animated to 1 when a toast arrives, and animated back to 0 over a 200 ms tween when the live toast goes null. So it measures how far the toast has appeared, in both directions. The name suggests it only runs on dismissal. I'm calling it `appear`. That makes the early return read naturally: we return when `live` is null and `appear.value` is at or below zero. It also makes the call to `stickerToastLayer(reduceMotion, appear.value)` read as the progress the worked-values comment describes.

There is also `liveForEffect`, which is just `val liveForEffect = live`. It is a plain local copy taken during composition, so it holds the same value as `live`. The effect can key on `live?.id` and test `live == null` directly, so I'm dropping the alias. I checked that this does not change capture semantics. `live` is a `val` in the same scope, and the lambda sees the same reference either way. The effect restarts whenever the id changes, including to null, just as before.

I'm not changing behaviour here. The spring damping of 0.7, the reduced-motion 200 ms fade, the snap to 0 before each entry, and the `displayedToast` handling that keeps a fading toast's text all stay as they are. The other files touched alongside this get the same kind of clean-up. For example, `off2` becomes `glowShift` and `partner` becomes `couple` in the push mapper. In the mood picker, `MoodPickerSheetContent` renames two parameters, `isEditable` to `animationsOff` and `isSubmitted` to `noteTooLong`, and callers have to follow. That one is worth checking at each call site, because renaming parameters can hide a mismatched argument.

No new tests are needed, but existing ones should keep passing unchanged. Anything covering `stickerToastLayer` values at progress 0, 0.5 and 1 should still give −24dp/0, −12dp/0.5 and 0dp/1. A check that only sticker ids starting with one of the three prefixes end up under a heading, and that empty sections render no heading, would pin down the section logic through the rename.